The code that builds the services, photos and social-link screens in the home activity is harder to read than it needs to be. Some places check the main point of interest through the plain `mainPoi` field and then read it again through a cast of the hosting activity. Others create throwaway local variables that are used once. I'd like these spots cleaned up so each one reads the point of interest the same way and stays short. The screens must keep showing exactly what they show today, in the same order, with the same labels.

In the button handler, the `button3` and `button6` cases first guard on `mainPoi` directly: it must be non-null and its service or photo list must be non-null and non-empty. Inside the guarded block, though, they fetch the list again through `((HomeActivity) getActivity()).mainPoi`. `createSocialList` gets its `Poi` the same cast way. The guard and the read therefore reach the same data by two routes. A reader has to work out whether those routes are really the same object, and the cast also makes the lines noisy.

Because the guard already names `mainPoi` without qualification, the field is in scope for this class. Using it in the body as well lines the read up with the check that protects it. I prefer that over the other direction, which would route every access through the cast: that spreads the noise further and adds a needless dependency on `getActivity()`. One thing still needs a look. If this is a non-static inner fragment, the enclosing instance and `getActivity()` should be the same activity in normal use. I'd confirm the fragment is never kept alive across activity recreation in a way that would make the two differ. If they could differ, the guard already has that same exposure today.

In `createSocialList`, each branch creates a local `Service` with a capitalised name such as `Facebook` or `Tienda` and adds it on the next line. Passing the new `Service` straight to `listado.add` says the same thing in one line. The checks stay as they are: trim, then `equalsIgnoreCase("")`. The order also stays the same: Facebook, Twitter, Instagram, Pinterest, Youtube, Web, Tienda. The existing comment explains why this matters. The first null URL throws inside the try block, the exception is swallowed, and only the entries added before that point come back. I am not changing that behaviour here. I only keep the order and the single try block intact so the result stays identical. The label strings passed to `Service` also stay exactly the same, since other code may compare against them.

A matching cleanup belongs in `ResourceImageAdapter`. There, the bitmap from `InfoUtils.getBitmap` is stored in a final local only to be returned on the next line. Returning the call directly is equivalent, and the log line before it stays.

A test should pin down that `createSocialList` returns the same entries in the same order for a point of interest with a mix of blank and filled URLs. It should also check that a null URL partway through still cuts the list off at that point. For the buttons, the services and photo fragments should receive the same lists as before, and they should still not open when the list is empty or absent.